The visibility flag on TextPanelSprite is called `visible2`, a name that says nothing about what it holds and does not match its setter, `setVisibility`. I want the field to have a clear name that matches its setter, so the class is easier to read and maintain. Behaviour should stay exactly the same.

Right now TextPanelSprite has a boolean field `visible2`, which defaults to true. Its comment says that when it is disabled, the mouse cursor is not updated on paint. The paint path reads it: when `mouseCursorOverride` is off, it sets the cursor from `cursorLabel` only if `isCursorChangeNeeded(c)` is true, the flag is true, and the opacity is at least 0.01. `setVisibility` writes the field. The trailing "2" is unclear. It does not match the setter or the comment, so readers are left to guess its purpose.

I'll rename the field to `visibility` so it matches `setVisibility`. That means updating the declaration, the condition in the paint code, and the setter. I don't want to reuse a name like `visible`, because it could clash with or shadow something in Sprite, which still needs a look. The default and the logic stay the same. Because the field is not private, I still need to check for any outside access to `visible2`. A test should confirm that after `setVisibility(false)` the cursor is not changed on paint, and that with the default true it is.